The poll option toggle listener, like several other listeners and observers in the groups UI, does its null checks and Boolean comparisons through an unclearly named helper class, `o_2`, with one-letter methods `f`, `e` and `a`. A reader cannot tell what these calls do without opening the helper. The calls should use the standard Kotlin runtime intrinsics instead, so their meaning is plain. Behaviour should stay exactly the same.

In PollOptionToggleListener, `o_2.f` is called with the captured option and owner view, together with the names "$it" and "this$0". Judging from those argument names and the matching files, it is the parameter null check. `o_2.a` compares the selection state, and later each option's `getIsSelected()`, against Boolean.TRUE, which makes it null-tolerant equality. Across the set of files, `o_2.e` plays the role of the expression-value null check. The natural replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from kotlin.jvm.internal. The message strings stay as they are. This is clearer than writing my own small wrapper class with better names, because the Kotlin runtime is probably already on the classpath and readers will recognise these calls.

The selection logic itself stays untouched. Editing is still set to TRUE on every change. A check still refreshes the controls and returns, and unchecked paths still collect the selected options. The one subtle point is null handling in `areEqual`. A null `getIsSelected()` must still count as not selected, and `areEqual(null, TRUE)` is false, so that holds. I need to update the import here. I also need to make the same swap in PollOptionCheckListener, ViewStateObserver, ChatClickDispatcher, RefreshListener, OtpResponseRunnable and the other call sites. A test should pin down three things: multi-select keeps earlier selections, an option with a null selected flag is not counted, and a null captured owner still throws.